The liveness detection activity sets its window flags, screen orientation, light-sensor lookup, sensor registration rate and YUV image format using bare integer literals, with comments explaining what each number means. That is hard to read and review, and the comments can drift from the values they describe. I want these call sites to use the framework's named constants, so the intent is obvious from the code itself. Nothing the activity does at runtime should change: the same flags, the same portrait lock, the same sensor type and rate, the same image format.

Right now the activity's onCreate path calls getWindow().addFlags with 524288, 4194304, 128 and 2097152 inside a try block, with a comment saying these are show-when-locked, dismiss-keyguard, keep-screen-on and turn-screen-on. It adds 8192 when detectionConfig.secureWindow is set and calls setRequestedOrientation(1). The light sensor setup asks getSystemService("sensor"), lists sensors with getSensorList(-1) and checks for type 5. In the resume path it calls getDefaultSensor(5) and registerListener with rate 0. The frame-saving code builds a YuvImage with format 17. Most of these numbers have a comment beside them to explain them.

The problem is readability and maintenance, not behavior. The literals work, but a reader has to trust the comments, and nothing ties a comment to the value next to it. The framework exposes each of these values under a name: the WindowManager.LayoutParams flags, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Context.SENSOR_SERVICE, Sensor.TYPE_ALL and Sensor.TYPE_LIGHT, SensorManager.SENSOR_DELAY_FASTEST, and ImageFormat.NV21. I'll swap each literal for its named constant and drop the comments that only translated numbers. I'll keep the comments that say something beyond that: that a failure ends the session with FACE_INIT_FAIL, why FLAG_SECURE is used, that registered gates registration in onResume, and the JPEG quality note.

I could instead keep the literals and improve the comments, or put private constants in this class. Neither solves the drift problem, and local constants would just copy values the platform already names. Using the framework constants directly is the smallest change and needs no new definitions.

For imports, ActivityInfo and ImageFormat are new here. WindowManager, Sensor, SensorManager and Context are already used in this class, or probably imported already. I still need to confirm WindowManager is imported, since WindowManager.LayoutParams is referenced. FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_TURN_SCREEN_ON are deprecated on newer API levels. Naming them may bring deprecation warnings the raw integers hid. That is acceptable, and replacing them with the newer Activity methods would change behavior, which is out of scope.

Edge cases are limited because every constant must equal the literal it replaces. I'll check each one. The lock-screen and keep-on flags are 0x80000, 0x400000, 0x80 and 0x200000. FLAG_SECURE is 0x2000. Portrait is 1, TYPE_ALL is -1, TYPE_LIGHT is 5, SENSOR_DELAY_FASTEST is 0, NV21 is 17, and SENSOR_SERVICE is "sensor". The try/catch around the flags stays as it is, so a failure still calls finishDetect with FACE_INIT_FAIL.

There is little logic to test, but a test should pin down the outcome. I'd use an instrumented or Robolectric check. It should confirm the activity window carries the four lock-screen and keep-on flags, and carries FLAG_SECURE exactly when secureWindow is enabled. It should confirm the requested orientation is portrait. It should confirm that with a light sensor present the listener registers at the fastest rate, and with none present it does not register. It should also confirm a saved frame decodes as a valid JPEG of the expected width and height.